The power values for passing, long passing and shooting, and the time the power bar stays on screen, are all written as a bare 15 in several places in the player input code. The HUD that draws the power bar also repeats that 15. Tuning any one of these means hunting down every matching literal, and it is easy to miss one, for example the shot-strength divisor or the bar width. I want each cap and the bar display time defined once, shared by the player logic and the HUD. Game behaviour must stay exactly as it is today.

Today the input handling in CPlayer uses one literal, 15, for four different things. While the pass key (256) is held, s_power grows by 1 up to 3 and by 2 after that, and it is clamped at 15. Long pass (512) and shoot (1024) grow by 2 and are also clamped at 15. On release, s_powerDisappearTime is set to s_tickCounter plus 15L, except after a pass released with s_power under 3. The shot strength is 11776 * (s_power - random(0,3)) / 15. In the HUD, the bar width is 68 * s_power divided by 15, picked through a ternary on s_radar == 2 whose two branches are identical. That ternary suggests someone once meant the long pass to scale differently but never made it so.

I plan to add separate public constants for the pass cap, the long-pass cap, the shoot cap and the bar display duration, all still 15. They must be reachable from the HUD class, so they cannot be private. I want four constants rather than one shared "max power" because the actions are probably tuned apart later. The duration is a time, not a power, so it should not be tied to any cap. Each cap replaces both the loop condition and the clamp for its action. The shoot divisor must use the shoot cap, so that full power with a random roll of 0 still gives the top strength of 11776 whatever the cap is. The duration constant is added to a long tick counter, and an int value widens without trouble.

I will leave the threshold of 3 alone. It controls the +1/+2 growth step and decides whether a short pass tap shows a bar, and it is a separate tuning knob. In the HUD, the long-pass branch of the ternary should use the long-pass cap and the other branch the pass cap. While shooting, though, the bar is then scaled by the pass cap rather than the shoot cap. That still needs a look if the two caps ever differ.

Since every value stays 15, behaviour should be identical. A test should check four things for each action: holding the key clamps s_power exactly at its cap, the shot at full power with a zero roll gives 11776, the bar width reaches 68 at full power, and the disappear time is the current tick plus 15.